Many click handlers across the app are wired through a shared listener class called `d_2`, in the `com.stripe.android.paymentsheet.ui` package. The name says nothing about what the class does, which makes the call sites hard to read and search. The class should carry a descriptive name, and every call site should refer to it by that name.

In this adapter, `onCreateViewHolder` sets the action button's listener with `new com.stripe.android.paymentsheet.ui.d_2(this, 18)`. Several unrelated screens use the same pattern: an owner object plus an integer case id, dispatched inside that one shared class. The integer picks which behaviour runs. Neighbouring lines use other opaque names as well, such as `com.facebook.d_2`, and there it is just as unclear what the listener does. I am renaming only this class, to `ClickDispatcher`, because it reflects the "owner plus case id" dispatch role. I am not splitting it into per-site lambdas, which would change behaviour and widen the scope.

Because the class is renamed, every reference has to move with it. That includes the other adapters and activities, such as QuickCompareAdapter, SignInActivity and TasteSummaryAdapter, plus any further call sites that still need a look. The constructor arguments stay the same, so case 18 here still routes to the same branch. A compile check is the main test. A quick tap on the action button should confirm it still triggers the same handler.